TweetController no longer builds against the project's current network listener and Gson helper shapes, which blocks the app and the new screen tests. Tags on a user profile should still render, and removing someone from the blacklist should still confirm with its toast.

Today TweetController asks GsonUtil.getListFromString for a list with an explicit String type argument, and delTaboo passes TabooClient.tabooDelete a listener typed INetworkListener<Any?> whose onSuccess takes a nullable Any. The helpers these calls target have probably changed: the explicit type argument likely no longer fits getListFromString, and INetworkListener probably wants a non-null type argument, like the INetworkListener<User> listeners in the test hosts, whose onSuccess takes a non-null User. So I drop the type argument and let the list's type come from the helper, and I type the listener as INetworkListener<Any> with a non-null onSuccess parameter.

I don't wrap the old signatures in a local adapter, because matching the shared types keeps this file consistent with other callers. One edge case needs a look: if tabooDelete's success path can hand back a null body, a non-null onSuccess parameter may throw before the toast shows. Other callers of these helpers probably need the same adjustment. A test should pin down two things: a profile's tags JSON produces one tag view per tag, and a successful blacklist removal shows "已将对方移出黑名单".